In the exit screen activity, the local names `ad` and `cd_adp` say nothing about what they hold: the rate-the-app dialog and the grid adapter. Rename them to descriptive names so the onCreate flow is easier to read. Behaviour must stay exactly the same.

In Exitadsshowfull, when the device is online and SaveData.getRate(context) is false, the code builds an ExitDialog2 and shows it with the tag "hello". When Constant.appsModels is non-null, it makes the exit layout visible and attaches a ListViewAdapter_home_back to the DataBind RecyclerView, laid out in a 3-column GridLayoutManager. The locals `ad` and `cd_adp` read like leftovers and hide their purpose. I am renaming them to `rateDialog` and `adapter`, the same kind of clean-up I'm doing for DbHelper's locals.

This is a rename only. Both variables are method-local, so no other file refers to them. I am leaving the constructor arguments, the fragment tag, the conditions and the layout calls alone, and I'm not restructuring anything else. There is no new behaviour to test. A build plus a quick manual check that the exit screen still shows the dialog and the grid is enough.